The shared base class for our RecyclerView holders exposes its context accessor as `getContext2()`. The "2" is unclear and out of step with the usual Android `getContext()` naming. Every holder (login, ring item, hot search, search input and others) has to use this odd name. The accessor should be called `getContext()`, with every holder using it and behaviour unchanged.

In `BaseHolder`, `getContext2()` returns `itemView.getContext()` when the holder's own `itemView` field is set. A doc comment on that field mentions the method by name. The "2" suffix carries no meaning that I can find, so I'll rename the method to `getContext()` and keep its body as it is. I'd rather not keep `getContext2()` as a deprecated alias beside the new name. Two names for one thing is the confusion I'm trying to remove, and every caller is in this project, so I can update them all together.

Besides the declaration and the field comment, each call site has to move. In `LoginHolder` these are the toast cancel on confirm, the `WebJsAPI.getInstance` argument, and both `OpenBizActivity.start` calls. The rest are in `RingItemHolder`, `HotSearchHolder`, `HotSingerHolder`, `BoutiqueClassHolder`, `SearchInputHolder` and `LoginedHolder`. Before renaming I'll check that no subclass already declares its own `getContext()`, which could clash or be overridden by accident. A search for leftover `getContext2` references should come back empty. This is a pure rename, so the build compiling cleanly is the main check. Any existing holder tests should still pass without changing what they assert.